The request-parcel building code in RequestParcelFactory is cluttered with single-use local variables. Task types, feature flags and fields like the task factory and pending value are copied into temporaries that are read exactly once, which makes getSignals and getRequestParcel harder to read than the logic needs. I want these methods tidied so each value is used directly where it is needed. Behaviour must not change: the same futures should be combined, the same flags checked in the same order, and the same AdRequestParcel produced. This is a readability cleanup that should make later review easier.

Right now getSignals stores TaskType.SIGNALS in a local named signals and then passes it to Tasks.fromFuture. getRequestParcel copies FeatureFlags.EXTRAS_FLAG into extrasFlag, and TaskType.REQUEST_PARCEL, this.taskFactory and this.pendingValue into requestParcelType, factory and pending. Inside the lambda it also copies FeatureFlags.PRIVACY_FLAG into privacyFlag. None of these locals is reused or changed. They add only indirection, and a reader has to check that nothing else touches them.

My plan is to inline each one at its single use site. TaskType constants and FeatureFlags fields are static references, so reading them inline gives the same value. For the instance fields, the lambda already reads this.pendingValue.get() directly, so calling pendingValue.get() inline in the combine call matches how the closure works. The evaluation order stays the same. signalsFuture is still computed first, then taskFactory.combine is called with the request-parcel type, the signals future and the pending future. I am keeping signalsFuture as a local on purpose, because the lambda captures it and must get back the same future. The same goes for bundle, which is filled before getSignals and passed into the parcel at the end. The extras copy, the putBoolean call and the privacy check that pairs the flag with privacySettings.isEnabled() keep their exact logic and order.

The same cleanup style is being applied in RemoteUrlClientTask and in places like BooleanFlag, but each file stands alone. Nothing outside this class has to change. A test should check that getRequestParcel still combines the signals and pending futures, and that the resulting AdRequestParcel has the same signals, pending string value, privacy boolean, options flag, bundle and extras. It should cover EXTRAS_FLAG and PRIVACY_FLAG both on and off.